The alarm-state logic in MainActivity reads and writes its SharedPreferences entries using hardcoded string keys ("alarm_repeat", "ALARM_SET"). These can silently drift from the keys the alarm screen uses, leaving the alarm button or repeat state wrong. MainActivity should use the same key definitions as the alarm screen, so both sides always address the same preferences.

Right now this block in MainActivity gets the activity's private preferences. It reads "alarm_repeat" with a default of false and logs it alongside "ALARM_SET". When repeat is off, it writes false to "ALARM_SET" and logs the value back twice, once with each default. Both keys are typed inline. If AlarmActivity writes under a slightly different string, or someone later renames one side, this reset quietly stops working. The lowercase-versus-uppercase mix of the two keys makes that kind of slip easy. I want the key names defined in one place.

AlarmActivity owns the alarm settings, so it is the natural home for ALARM_REPEAT_KEY and ALARM_SET_KEY, and I reference them here. That also means checking that AlarmActivity's own reads and writes go through the same constants. Its constant values should probably match the current literals so existing stored values still load. One more thing to look at: both activities call getPreferences, which is per-activity, so they may not share a file at all. A test should set repeat off, run this path, and check that ALARM_SET_KEY reads false.